The BACS bindings test in OtherBindingsTest checks only the totals document. Nothing covers the DDIC advices type, so a schema or binding problem there would go unnoticed. Add coverage that builds a DDIC advice with a paying bank name, round-trips it through XML, validates it, and confirms the bank name comes back unchanged.

Right now the BACS section of OtherBindingsTest builds a TotalsDocument, sets a value and the GBP currency, reparses it from xmlText(), passes it through the valid helper, and checks the currency. DDICAdvicesType, from the same bacs.xml package, is never touched. I want one more round-trip check next to the totals one, so the advice bindings get the same basic coverage. I'm not adding a separate test method.

I'll create a DDICAdvicesType through its Factory and set the paying bank name to "BARCLAYS BANK". Then I'll parse advice.xmlText() back and take the field through xgetPayingBankName(), not the plain getter. That returns the typed XmlObject for the element, so valid can check it against its simple type. Reading getStringValue() from it then confirms the text survived. This probably only works if the paying bank name type accepts a value like this, with spaces and uppercase letters; I still need to look at the schema to be sure. The only other change in the file is the import for DDICAdvicesType.